The tab-bar code in MainActivity is hard to read. The seven tab icon drawables have names like drawableTop1, drawableTop11, drawableTop111 and drawableTop13, which say nothing about which icon each one holds. The back-key check in dispatchKeyEvent compares against the bare number 4. Anyone changing the tab states has to go back to initHead to work out which field is the "call down" icon and which is the "contact selected" one. I'd like the fields and that key check to say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity keeps seven Drawable fields, and initHead loads them from the tab_icon_* resources. The call tab uses three of them: drawableTop1 is tab_icon_call, drawableTop11 is tab_icon_call_down and drawableTop111 is tab_icon_call_up. The contact and info tabs each use a plain and a selected icon: drawableTop2 and drawableTop12 for contact, drawableTop3 and drawableTop13 for info. These fields are set on the radio buttons in three places. The first is the click handler that toggles the dial plate on CallActivity. The second is the initial setup after the CallActivity view is added. The third is the method that refreshes all three buttons based on which one is checked.

Nothing is broken. The problem is that the names carry no meaning. The digits hint at a grouping, with a leading 1 for the alternate state and a trailing digit for the tab, but the scheme is not consistent. drawableTop111 belongs to tab one, not some third tab. Because of that, a reader can't check a call like setCompoundDrawablesWithIntrinsicBounds(null, drawableTop12, ...) without looking back at initHead. The literal 4 in dispatchKeyEvent has the same problem: it is KeyEvent.KEYCODE_BACK, and the code uses KeyEvent.ACTION_DOWN by name in the same condition anyway.

I'll name each field after the resource it holds, which is the one mapping initHead already spells out. That gives callIcon, callDownIcon, callUpIcon, contactIcon, contactSelectedIcon, infoIcon and infoSelectedIcon. I considered moving to state-list drawables so the framework would pick the icon when a button is checked. But the call tab's down/up choice depends on CallActivity.getShowDialPlate(), not just on whether the button is checked, so that would change logic rather than just names. It's more than this cleanup should do. Replacing the seven fields with an array would only make the indexing problem worse.

The renames must keep every mapping exactly as it is now. The click handler and the refresh method both use the down icon when getShowDialPlate() is true and the up icon otherwise. The initial setup uses the down icon. The unchecked call tab uses the plain call icon. The contact and info tabs use their selected icon when checked and their plain icon otherwise. The text colours and the key-event condition's structure don't change. The handler still only reacts on ACTION_DOWN and still forwards to the "PAGE_0" activity's onKeyDown. The fields are private, so no other class can refer to them. The compiler will catch any use I miss inside this file.

KEYCODE_BACK is the framework constant with value 4, so the key comparison compiles to the same check. I don't expect side effects from that change. One oddity I'm leaving alone: the refresh method calls setShowDialPlate(false) and then immediately branches on getShowDialPlate(), so the down branch probably never runs there. That is existing behaviour, and this change isn't the place to alter it.

There is no new logic to test, but the check that matters is that nothing moves. A UI test should start the activity and confirm the call tab shows tab_icon_call_down. Toggling the dial plate should switch between the down and up icons. Selecting the contact and info tabs should show their selected icons while the other tabs show their plain ones. A back press should still reach the "PAGE_0" activity's onKeyDown.